The command dispatch in the application's message handler switches on bare numbers 10 through 13. Nobody can tell which command each number means without looking up the message definitions, and the numbers could silently drift from them. The cases should read as named commands, with behaviour unchanged.

Inside processMessage, the handler reads msg.getCmd() and switches on the literals 10, 11, 12 and 13. These map to doCmd3ShortVibrate, doCmd1LongVibrate, doCmdRunSoundActivity and doCmdPlaySoundRaciaOn. The comment on the first case explains that it blocks for about 1.2 s under the object's lock, which is useful, but the case label tells the reader nothing. The message class VGMsg is the natural home for command identifiers. I plan to label the cases with VGMsg.CMD_3_SHORT_BEEP, CMD_1_LONG_BEEP, CMD_RUN_SOUND_ACTIVITY and CMD_SOUND_PLAY_RACIA_ON so the dispatch follows the message vocabulary rather than restating its numbers. The blocking comment and the handler bodies stay as they are.

Nothing else changes alongside this, so I still need to confirm that VGMsg already declares these four names. For Java switch labels they must be static final int compile-time constants, and their values must be exactly 10, 11, 12 and 13 in that mapping. Otherwise behaviour shifts quietly or the build fails on duplicate labels. The names say "BEEP" while the handlers vibrate, which is unclear, but I am keeping the existing names rather than renaming across the project. A test should send each of the four command values and check that the same handler as before runs. It should also check that an unknown value still falls through with no action.